Changing the avatar takes its own route to the server. It sends just the photo url and then reloads the signed-in profile by hand, while other profile edits go through the view model's shared profile update. An avatar change should behave the same as any other profile edit: same request path, same result, same reload afterwards.

Right now updateAvatar calls profileRepository.api.updateUserFields with an UpdateUserFieldsRequest holding only the uploaded attachment's file url. It passes refreshMyUserProfile(null) as the success callback to postResult. That copies, in a weaker form, what updateProfile probably already does. I'd rather call updateProfile with the url as the photo and null for the other four arguments, and post its outcome into the given result. Once that's done, UpdateUserFieldsRequest is no longer imported here.

Before relying on that, I need to check two things in updateProfile: that a null argument means "leave this field unchanged" and not "clear it", and that it reloads the profile on success the way the old callback did. If either is false, this change would wipe fields or leave a stale avatar.

Separately, FollowButtonsState declares isFollowed twice, which is probably a conflicting declaration. I'll drop the second copy along with its doc comment.

A test should pin down that an avatar update sends only the photo, keeps the other fields, posts the outcome to result, and refreshes the profile.